If the user leaves the booking details screen while the price is still loading and then returns, the loader stays on screen and the submit button stays disabled. The booking can't proceed until they leave and reopen the screen. Coming back should finish the price fetch so the screen is usable again.

Today onSubscribe shows the generic loader and disables submitButton, and onTerminate hides the loader. onPause clears subscriptionList so dropped requests can't touch the views while paused. The side effect is that a price request cleared mid-flight never reaches onTerminate or its success path. The loader stays up and submit stays disabled when the screen resumes. My fix is to track whether a request is running: set the flag in onSubscribe and reset it in onTerminate. In onPause I note whether a request was in flight, and in onResume, if one was, I reset that note and call fetchBookingPrice again. A new fetch runs the normal subscribe-and-terminate cycle, which clears the loader and, probably through the price handling, enables submit again.

I keep the clearing in onPause, since it exists to protect the views. If the pause happens when no request is running, nothing should be refetched. I also need to check that fetchBookingPrice is the only request that uses onSubscribe and onTerminate. If another request, such as the booking submit, uses them too, it would trigger a price fetch on resume rather than being retried. A test should pause during a pending price request, resume, and check that the price is fetched again, the loader is hidden, and submit is enabled. A second test should check that pausing with no request running causes no fetch.